The media list tests that play a recording in the player dialog are unreliable. They wait for the video view to report that it is playing, but Robolectric's audio track consumes a short file at once, so playback can start and finish between polls and the wait never succeeds. The rename test also pauses the player at its end, which depends on the same flaky wait. Playback should be detected reliably. The rename test should check that the dialog shows the new name, and it should clean up the player without triggering a second stop.

Today the `play` helper clicks the row, idles, takes the latest dialog, and calls `awaitPlaying`. That helper polls `video.isPlaying()` inside `await`, advancing the clock by `idleFor(10)` each time. The player prepares and plays on its own threads, on the phone's clock. Under Robolectric the audio track accepts the whole file at once, so the playing state is probably brief, and polling can miss it. The rename test reuses `awaitPlaying(player).pause()` after the rename to leave the player paused, with a comment saying that stopping it again would need EGL.

A single poll can't catch a transition that already happened, so I want to record the transition itself. The `VideoView`'s player is an `ExoVideoPlayer`, and its core player accepts an `AnalyticsListener`. I attach one right after getting the dialog. Its `onIsPlayingChanged` sets an `AtomicBoolean` once `playing` is true, using `compareAndSet(false, playing)` so a later false doesn't clear it. The callback may arrive on a different thread, which is why the flag is atomic. The `await` loop keeps idling and now returns the flag. I also drop the leading `idle()` so the listener is in place before any clock advance could start playback. That depends on the dialog already existing right after `performClick()`, and I still need to confirm that. `awaitPlaying` then has no callers and goes away.

In the rename test I can't wait for playback a second time with a listener. The old call's purpose was really to check that the player moved on to the renamed file. I replace it with an assertion that the dialog's `button_mediaName` shows "ride". For cleanup I call `release()` on the video player directly, because letting the dialog release it would stop the player a second time, which is the EGL problem already noted earlier in the test.

To verify, the playing tests should pass consistently across repeated runs. The rename test should pin down that the displayed name follows the rename, that the file list reads "third.wav", "ride.wav", and that "second.wav" no longer exists.